Across the calculator screens, every findViewById result is wrapped in an explicit cast such as (EditText) or (RelativeLayout). These casts are redundant clutter that lint flags, and they make the code noisier. The button handlers should read cleanly, with no change in behaviour.

In volt_single, onBtn_sigle_volt looks up the result layout, the three input fields and the output text view, and casts each lookup to its declared type. The same pattern appears in volt_there, target_pf, power_singl, power_there, resistors_se_par and temp_convert. The casts are probably left over from an older platform API where findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts add nothing. I'm dropping them everywhere in one sweep so the screens stay consistent. I'm not looking to rename the oddly named ids or restructure the handlers, because that would mix behaviour-neutral cleanup with riskier edits.

Inference only works where the result goes straight into a typed variable or field. That holds for every site here, including the spinner field in temp_convert and the final locals in resistors_se_par. Bare chained calls like findViewById(R.id.Addbtn).setOnClickListener need no type, so they stay as they are. A wrong layout type would still fail at runtime with a ClassCastException, the same as before. The remaining files still need a look for any leftover casts. The code needs no new test. The existing screens should build cleanly and behave exactly as before.